This audio player activity is out of step with the shared base activity, ad manager and analytics helper that the other generated audio activities now use. Its lifecycle and theming hooks, its ad calls and its event logging all use older names. As a result it no longer lines up with the common API. It should build against that API and behave as before: banner ads load and reload, ads refresh on restart for expandable playlists, and the same play, refresh and track-info events are reported. That keeps every audio screen consistent and maintainable from one place.

Right now this activity overrides `handleActivityHelper()` and `applyColors(int, int)` from `AndromoActivity`. It calls `AdManager.loadAd(...)` in `onCreate` and in `refreshAds()`, and `AdManager.reset()` in `onRestart` when `playlistExpandable` is true. For analytics it uses a mix of `Analytics.logEvent(...)` and `Analytics.logCustomEvent(...)`. Sibling audio activities each drifted onto their own spellings of the same ideas: `isActivityEnabled`, `hasParentActivity`, `setControlColors`, `applyThemeColors`, `AdHelper`, `onActivityRestart`, `sendEvent`, `reloadAds`. The shared layer is being consolidated onto one vocabulary. Those are `isHelperEnabled()` and `applyToolbarColors(int, int)` on the base activity, `AdManager.loadBanner` and `AdManager.refresh`, and a single `Analytics.trackEvent`. Because both hooks are marked `@Override`, the old method names here will stop compiling once the base class uses the new ones. The ad and analytics calls will fail to resolve in the same way.

The fix is a rename at each call site, with no change in behavior. The bodies of the overrides stay exactly as they are. `isHelperEnabled()` still returns `activityHelper.handle(this, "none")`. `applyToolbarColors` still treats -1 for `primaryColor` as "leave the control background unchanged" and otherwise stores it in `controlColor`. I don't want to fold any logic changes into this. The point is that the activity keeps doing what it did, under names the base class recognizes. I considered keeping the old methods as thin delegating wrappers, but nothing would call them. It would also leave this file as the odd one out among the audio activities, which defeats the purpose.

For ads, `loadBanner` replaces `loadAd` in both `onCreate` and `refreshAds()`, with the same `contentAdLayout` container cast to `LinearLayout`. `refresh` replaces `reset` inside the `playlistExpandable` branch of `onRestart`. The surrounding playlist handling is untouched: EXPANDED is re-expanded, and SAVED is reloaded if at most a day old. The call still sits before the status check, so the ordering stays as it is.

For analytics, every `logEvent` and `logCustomEvent` call becomes `trackEvent` with identical category, action and label strings. These cover "Play" in several places, "Refresh", and the three "Show Track Info" variants: "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)". The refresh menu case currently sends two events, one labelled "Audio41221" and one with a null label. They used to go through two different methods, and after the rename both go through `trackEvent`. I keep both calls as they are rather than silently dropping one. Whether they should be merged is a separate question about reporting, and `trackEvent` probably needs to accept a null label. The `getEventName()` and `getString(...)` calls before each Play and Refresh event stay where they are.

Beyond this file, the base activity, `AdManager` and `Analytics` have to expose the new names. Every other audio activity also needs the same treatment, since they all extend the same base. Some of those use different original names, such as `setActivityContentView` and `reloadAds`. I should still check that nothing else in the project calls the old names on this class or on the helpers.

A test should pin down that the activity compiles against the consolidated base class and that both overrides are actually invoked by it. It should confirm that a banner is requested into `contentAdLayout` on create and on `refreshAds()`. It should confirm that the ad refresh happens on restart only when the playlist is expandable. Finally, each user action should emit `trackEvent` with the same three arguments that were logged before.